The int-coded enum fields in the camera status classes, such as exposureStep in AdvancedIrisStatus, are compared and hashed through a separate enum helper, while string finishing uses yet another one. These should go through one shared utility, without changing how equals and hashCode behave.

Today AdvancedIrisStatus.equals treats an exposureStep of 0 as equal only to another 0 and sends any nonzero step to IntEnums.areEqual. Its hashCode adds 43 for 0 and IntEnums.ordinal otherwise. The sibling classes (GainModeStatus, NdStatus, CommunicationSettingData and the others) use the same pattern, but they hash with IntEnums.hashOf, and some build toString through StringBuilderUtil.finish. I am moving all of these onto StringUtils2: isSame for comparison, hash or ordinal for hashing, and finish for toString. Here I keep the ordinal-based hash rather than switching to hash, because the comment says the step hashes by its ordinal and I don't want this change to alter any hash values.

The zero guard stays in both equals and hashCode, so 0 still means unset and still hashes to 43. I still need to check whether IntEnums and StringBuilderUtil have other callers before removing them. A test should pin four things: 0 equals only 0, two equal nonzero steps give equal hashes, unequal steps compare unequal, and hash values match the ones produced today.